Two battle-item tests in MapScreenTest repeat the same long setup: configure the battle table, walk until a battle starts, raise the first piece to level 20, then step through frames and key presses to reach the item command and open its list. Only one copy carries the comment explaining the key sequence. When the menu navigation changes, both copies must be found and fixed identically. I want that setup written once and shared, so each test reads as its own scenario and the navigation lives in one place.

Today lastItemIsUsedAndTheTurnPasses and the test that stacks an MP item before an HP item each set run.battle to a new CodeTable(11, 9, 2) and call GameHarness.walkUntilBattle. Each sets pieceOne's level to 20, then runs 20 frames, presses -4, runs 20 frames, presses -4 again, runs 20 frames and presses -5. The comment "right twice from attack is the item command" appears only in the first test. Everything after that is specific to each test: the extra -5 presses that use the last item, or moving down with -2 and backing out with -7.

I'll pull the shared part into a private helper in the test class, keeping the comment inside it, and have both tests call it after they set up their item stacks. The stack setup has to stay before the call because the battle reads the inventory. The part I need to get right is the per-test stat tweaks. setHp(10) and setCurrentMp(0) currently sit between setLevel(20) and the first frames call. If I put them inside the helper it would need parameters for each test, so I'll call them right after the helper returns, once the list is already open. That still comes after setLevel, so a level-up probably won't refill HP or MP over the tweak.

I still need to check that nothing during those frames or the menu opening looks at the low HP or zero MP, for example an enemy turn or an item list that greys out entries. If something does, the tweak has to move back before the navigation. The tests' asserts stay the same: the pairs list is empty after the last item is used, and the MP-then-HP list reopens on its first entry. Both should pass unchanged.